The password step of the log-in screen does not build: it calls the top-bar scaffold and navigation icons by names the package does not have, and it passes a container colour the scaffold does not accept. It should compile against the project's real scaffold API and use the app's primary background colour, so the step renders and its flow can be tested end to end.

LoginPasswordFragmentUi refers to TopBarScaffold and NavigationIcons without importing them, and the package actually provides BlScaffold and NavigationIcon. It also passes containerColor = ScreenColors.Background. The scaffold takes backgroundColor, and the app's colour token is probably AppColors.background.primary. I'll import the real names under the aliases the code already uses. That keeps the call site readable and matches how the sibling content file aliases ButtonStyle, PasswordFieldOptions and TextLink. Renaming every use would also work, but it adds churn for no gain.

The scaffold's content lambda receives padding. I need to take it and wrap LoginPasswordContent in a Box with Modifier.padding(padding), otherwise the content sits under the top bar. That needs the Box, padding and Modifier imports. The content file gets matching fixes too: named AppButton arguments and the password field's real signature. A test should reach the password step by taps, enter a password, tap "Log in", and check that the user ends up logged in.